Several screens bind their views with explicit casts on every findViewById call, which the IDE and lint flag as redundant. This clutters the view-setup code and hides real warnings. The link screen should bind its views without these redundant casts, matching the other screens.

In setUI, LinkFragment looks up mLinkTV, mMessage and mThisPhoneEditText with explicit casts to TextView or EditText. mCheckBoxMessage and mDoItBtn are already assigned without casts, so the file is inconsistent. findViewById is generic on newer SDKs and infers its return type from the assignment target, which makes these casts redundant. I drop them so the field's declared type drives the inference. The same cleanup goes into MessageFragment, MainActivity's phone dialog and SaveFragment, so the codebase reads uniformly.

Runtime behaviour does not change. A wrong view type in the layout still throws a ClassCastException at the assignment, exactly as the explicit cast did. One oddity I leave as is: mThisPhoneEditText was cast to TextView despite its name, so its declared field type probably is TextView. The generic form probably needs a compile SDK of at least 26, which I should confirm in the build config. The check is that the project compiles, lint no longer reports redundant casts here, and the link screen still binds and uses these views.